The thumbnail list item view loads its preview image through an unclear helper, `b_2`, with a chain of single-letter calls that nobody can read or maintain. It should load the image file path into the preview using the standard, readable image-loading API, with no change in behaviour.

Today `ThinkListThumbnailItemView` makes `vPreviewContainer` visible and then loads the thumbnail through `b_2.c(context).f(context).g(imageFilePath).C(ivPreview)`. The names don't say what each step does. From the order of the calls, this is probably Glide's with, load and into, but the extra `f(context)` step is unclear. I'll replace the whole chain with `Glide.with(context).load(imageFilePath).into(ivPreview)` and import `com.bumptech.glide.Glide`. I still need to check that the two-step context chain doesn't set any option that this version loses.

The sibling item views get the same treatment. Their constructors take the unclear `m_2` type, and they switch to `android.content.Context`. Any callers that pass a fragment or activity type there will need a look. A test should check that an image path ends up rendered in `ivPreview` and that the preview container is visible afterwards. `updateThumbnail(Drawable)` stays as it is.